The names in the application class and in the frequency-capping code mislead readers. The capper is injected as `scheduler`. Its registration method is called `recordShown`, even though it only registers a cap and records no show. A cap's window is stored in a field named `timestamp`. Ids are called `productId` although they are plain resource ids. The context holder and ads config are injected as `notificationHelper` and `appConfig`, and a rating-dialog delay is named `firstNotificationTimeScheduler`. The code should read for what it does, with no change in behaviour, so that future edits to capping rules are less error-prone.

At startup, `onCreate` in MyApplication starts Koin, creates the notification channel on API O and above, and then registers several frequency caps. Each cap is registered by calling `scheduler.recordShown(id, FrequencyCap(1, window))`. The ids include the push notification, the premium pop-ups, gold-by-ad and the rating dialog. The push-notification window comes from `appConfig.minimumFetchIntervalMillis`. Finally, `onCreate` puts a three-day value into `ratingStore.firstTimes` under `asleep_show_rating_dialog`. `recordShown` does not record a show. It appends a `FrequencyCap` to a map that is itself named `timestamps`. The shows are actually recorded by `tryShow`, which writes to `capHistory`. A reader who sees `recordShown` called five times at startup could easily believe the app has already "shown" those items and that they start out blocked.

That wrong impression is the real problem here, and it comes entirely from naming. In FrequencyCapper I am renaming `recordShown` to `addCap`, the `timestamps` map to `capsById`, and the `FrequencyCap.timestamp` field to `windowMillis`. The field is a duration, because `tryShow` subtracts it from the current time to get `since`. The `productId` parameters become `id`. In the application class, `scheduler` becomes `frequencyCapper`. The `notificationHelper` property is typed `ContextHolder` and only provides `ctx`, so it becomes `contextHolder`. `appConfig` becomes `adsConfig` to match its `AdsConfig` type. `firstNotificationTimeScheduler` becomes `ratingDialogDelay`. The comment saying Koin must start before the first read of these properties needs the new names, or it will point at members that no longer exist.

I could have kept `recordShown` and fixed its KDoc instead, but then every call site would go on misleading readers. A method name that says what it does is cheaper in the long run. I'm also leaving the logic untouched: the strict `>` window-edge check, the fold that requires every cap to pass, and the rule that only allowed shows are recorded. Any behaviour change would turn a readability fix into something that needs its own review. `FrequencyCap` is `Serializable`, and renaming a field could matter if instances were ever serialized. What goes to disk through `saver`, though, appears to be `capHistory` of `Date` lists, not the caps. The caps are documented as not saved on disk. Even so, I'd still take a quick look that nothing else persists a `FrequencyCap`.

The other callers have to move with the rename. KoinModulesTest calls `recordShown` and must call `addCap`. Any other use of `recordShown`, `timestamp` or the injected property names across the project needs a search. The `windowMillis` KDoc and the example comment in `tryShow` should also use the new name. While I'm in this area, MainActivity has similarly vague names (`stateHolder`, `bld`, `dlg`). Renaming them to `billingViewModel`, `builder` and `dialog` is the same kind of change.

The existing Koin test already pins down the important behaviour. It registers a cap of limit 1 with a 60,000 ms window on id 7 and calls `tryShow` twice. Only one of those calls should reach `onShown`. Keeping that test green under the new names is the check that the rename preserved the semantics.